With a camera preview taller than 256 rows, the loop that copies preview rows into the texture buffer runs past the end of the 1024-byte-per-row texture and fails. Copying should work for any preview height, filling only the rows the texture can hold.

The loop in CameraGLView walks every line of the preview, from 0 to previewHeight. For each line it copies 960 bytes (240 pixels) from rgbBuffer into textureData. The destination offset grows by 256 * 4 bytes per line, so it only stays in range while previewHeight is at most 256. The existing comment admits this. Common preview sizes are taller than that, so System.arraycopy would throw once dstOffset runs past the texture data. The fix is to cap the line count at Math.min(previewHeight, 256) and drop the rows beyond that. I prefer this to resizing textureData because the texture is clearly meant to be 256 rows tall, and the rest of the rendering probably assumes that.

The width requirement stays the same. The preview still needs to be at least 240 pixels wide, or the source copy reads into the next line or past the buffer. I'll update the comment to say this. A test should cover a preview taller than 256 rows and check that exactly the first 256 rows are filled without an exception. It should also cover a short preview and check that all of its rows are still copied.